The use-money-points bottom sheet in checkout does not reliably do what it should. Its "use all" button, its amount field and its apply button behave in ways nobody can easily see or check. Customers need predictable behaviour. "Use all" should put the largest usable amount into the field. The apply button should only be active for a whole number between the minimum and maximum usable amount, inclusive. Applying should add that amount as the money-point discount on the order and close the sheet. The sheet should also load and show the customer's money-point balance through the view model's balance data.

Right now the sheet starts loading with `checkoutViewModel.loadMoneyPoints()` and observes `pointsLiveData`. Inside the observer, three pieces of behaviour are handed off to general helper classes:

- The secondary "use all" button gets `BalanceClickListener(5, moneyPointBalance, moneyPointHolder)`.
- The amount field gets `AmountTextWatcher(2, moneyPointHolder, etUseMoneyPoints)`.
- The apply button gets `PaymentClickListener(buttonLayout, moneyPointHolder, moneyPointBalance, checkoutViewModel, 5)`.

The numeric arguments look like switch keys into shared code. What each one actually does for this sheet is unclear from here. That is the real problem: the sheet's rules for filling, validating and applying an amount cannot be read or tested where they belong.

I want the rules written at the point of use:

- **"Use all"** sets the field to `moneyPointBalance.maxUsableAmount` and moves the cursor to the end.
- **The field** uses `doAfterTextChanged` to parse the text with `toIntOrNull`. It enables `buttonLayout` only when the value is non-null and sits between `minUsableAmount` and `maxUsableAmount`, both bounds included.
- **The apply click** parses the field again and checks the same bounds. Only then does it call `checkoutViewModel.selectDiscount` with a `DiscountMoneyPoint`. That discount is built from the resolved `my_money_point` label, `DiscountType.MONEY_POINT_MP` and the amount.
- **After applying**, the click calls `moneyPointHolder.onSuccess`. In the holder that is the sheet's `onDismiss`, so the sheet closes.

Checking again in the click costs almost nothing. It covers any path where the button is enabled while the text is invalid.

I am also switching to `loadMoneyPointBalance()` and `moneyPointBalance`, so the view model probably has to expose those names. I need to check the view model and any other callers of the old names.

The old listener classes may end up with no users. If so, they can probably go, but I need to check whether other screens share them.

The existing comments still hold:

- Loading is still triggered before the observer is attached, and LiveData still delivers the latest value to a new observer.
- The observer is still bound to `viewLifecycleOwner`.

There are a few edge cases:

- An empty field gives null, and the button stays disabled.
- The input type is `TYPE_CLASS_NUMBER` only, so non-digits cannot be typed.
- A digit string too long for an `Int` also parses to null, which keeps the button disabled.
- `doAfterTextChanged` fires only when the text changes. The button's state before the first keystroke is therefore whatever the layout gives it, and that still needs a look.

Tests should pin down the following:

- The button is enabled exactly at `minUsableAmount` and exactly at `maxUsableAmount`.
- It is disabled one below the minimum, one above the maximum, and for empty text.
- "Use all" writes the maximum and puts the selection at the end.
- A valid apply calls `selectDiscount` once with the money-point type and the typed amount, then dismisses the sheet.
- An out-of-range value neither selects a discount nor dismisses the sheet.